Some names in BaseActivity read badly and can mislead. The parameter of checkNet carries a member-style "m" prefix. The parameter of setGary is called setSaturation, which reads like a method name. In the location-permission-denied handler, a local map is called context, which shadows the usual meaning of an Android Context in an Activity. I want clearer names here, with behaviour left exactly the same, so the code is easier to read and maintain.

This is a rename-only cleanup inside the activity. checkNet takes a Context named mContext, but the "m" prefix is the convention for fields, not parameters, so I'll call it context. setGary takes an int called setSaturation and passes it straight to ColorMatrix.setSaturation. The repeated "set" makes the parameter look like a method reference, so saturation fits better. In the branch for REQUEST_CODE_LOCATION_PERMISSION, the code builds a HashMap holding "cancel" → true and hands it to ZZApplication.getInstance().cityCallback.invoke. That map is named context, which is confusing in an Activity, where context almost always means an Android Context. I'll name it cancelResp to say what it carries.

The public method names stay as they are, including the odd setGary spelling. Renaming a method would mean hunting down callers across the project. Parameter and local names don't affect callers, so nothing outside this file has to change. Every renamed name is used only in its own small scope, so there's no risk of capturing another variable. Within checkNet, mContext is only used to call getSystemService, and the ConnectivityManager null check that follows stays the same. No test needs new assertions. It's enough that the build compiles and that the existing behaviour holds: checkNet returns false when there is no ConnectivityManager, and the cancel callback still receives a map with "cancel" set to true.